Colour lookups go through a resource holder named `ColorRes2`, an unclear name that sits badly beside the other holders in `ability.resource` (`DrawableIds`, `ViewIds`). Colour references should go through a consistently named colour-ID holder in that same package instead. Every caller should resolve the same colours as before, including the transparent backgrounds, the activated text colour for the refresh prompt, the dark-mode card backgrounds and the title colours. The point is readability and consistency. Nothing on screen should change.

The adapter for added forms looks up three colours through `ColorRes2` via `ContextCompat.getColor`. Two are `color_transparent`: one when a reused view holder's root layout is reset, one after a form view is attached so a transparent form shows through. The third is `emui_activated`, set on the description text when `faDetails.getCode()` is -2 along with the "click to refresh" string. None of this logic is wrong. The only trouble is the holder's name, which breaks the `...Ids` pattern the file already follows with `DrawableIds` and `ViewIds`.

I'm renaming the holder to `ColorIds` rather than adding a wrapper or aliasing the old one. An alias would leave two names for the same thing, and the rename is mechanical anyway. In this file that means changing the import and the three call sites. The member names (`color_transparent`, `emui_activated`) keep the same names, so each lookup is the same colour under a different holder.

Other users of the holder have to move in step: the section view, its refresh and network-error runnables, and the XiaoYi adapter delegate. Those use further members such as `quick_screen_top`, `form_manager_bg`, `text_top_title`, `text_top_title_white`, `color_black`, `color_white` and `ic_hag_default_fill_color`. The new holder has to expose all of them under the same names. Anything still importing `ColorRes2` will fail to compile, so a full build catches stragglers. I'll still search for leftover references, including any outside Java sources. No behaviour should change. A quick check that the refresh-prompt colour and the transparent backgrounds still resolve to the same values is enough.